In the booking screens, each review of the guest only shows the town and month, a star count and the public text, and a tap just calls back. The guest cannot reply to a review or leave a private note from the list, and nothing reloads the list after such an action. The download row and the search form section draw a hardcoded "Download" button and a dates-and-guests line that nothing backs. Wanted: each review shows the full review card, with its reply and note forms, and refreshes the list after sending. The unbacked sections should show nothing rather than made-up UI.

Today `ReviewItem` (kind 18) draws a clickable `Column` with three texts: `review.town` and `review.stayMonth` joined by a middle dot, a star glyph with `review.stars`, and `review.publicText` when present. Tapping anywhere calls `onOpen.a()`. `DownloadRow` lays out a `Row` with the text weighted to fill and a `TextButton` labelled "Download". `BookingFormSection` builds a "checkIn to checkOut" or "Any dates" string plus a guest count from the `SearchQuery` fields. The last two are guesses at layout. Nothing in the project holds their bodies or the button's label, and the header comment already says these sections draw only what the arguments show.

The review item is the one that matters. There is an existing `ReviewCard` that draws a review's body, including the reply and note forms. It needs the review, a star count, something built from a coroutine scope, the api, the `onOpen` callback, and six pieces of state. I plan to have `ReviewItem` create a coroutine scope with `rememberCoroutineScope`. It will also create the six state holders, in this order: reply draft, sending flag, reply error, error, note-form flag, note draft. Their starting values are an empty string, false, null, null, false and an empty string. Each one is wrapped in `V0.i0_2`. `ReviewItem` then places what `ReviewCard` returns inside a full-width `ElevatedCard` through `bridge.content1` with `q0.y_2.a`. I am not yet clear what `rc.y_2.a(scope)` builds from the scope or what `q0.y_2.a` stands for. I will check both against `ReviewCard`'s signature rather than guess.

I could keep the clickable column and add a reply field to it. That would copy logic `ReviewCard` already owns and leave the note form out. `onOpen` also changes meaning. It stops being a tap handler and becomes the signal that a reply or note was sent, which moves a counter so the list loads again. Routing it into `ReviewCard` keeps that in one place. For `DownloadRow` and `BookingFormSection`, inventing a body means inventing a label and date format nobody asked for. Making them empty, like the sibling sections `PaymentInfoSection` and `ListingDetails`, is more honest. Other files are being trimmed the same way, such as `TripCardView` and the hardcoded "Favorites" title, so this fits.

Edge cases start with the star count. `review.stars` is a double, and `ReviewCard` wants an int, so I round it and clamp it to 0..5. A missing or out-of-range value from `optDouble` then cannot produce a strange star row. The state holders are remembered under `review.id`. A draft typed into one review does not carry over when a lazy list reuses the slot for another review, and the drafts survive recomposition of the same review. Because the whole item is no longer clickable, a tap on the card body no longer fires `onOpen` by accident. Whether anything else depended on that tap still needs a look at the caller.

Once the two sections are empty and the column is gone, the imports for `Arrangement`, `Row`, `TextButton` and `Alignment` are unused and should go. `clickable` no longer appears in the code I touch, so I need to check whether anything else in the file still uses it before dropping that import. I should also check that the reviews loader in `AccountScreens` still fills `publicText`, `privateNote` and `reply`, since `ReviewCard` reads them.

A test should render `ReviewItem` with a review whose stars are 4.6 and check that the card gets 5. It should check that negative or large values clamp to the bounds. It should type into the reply field, switch to another review id, and check that the draft is empty. Sending a reply or note should invoke `onOpen` once. `DownloadRow` and `BookingFormSection` should emit no nodes.